Several parameters and locals around POI handling use misleading or inconsistent names. A method parameter carries the "m" member-field prefix, and others appear as POI_ID, POIID, pString and thePOI. They should follow normal camelCase so readers don't mistake parameters for fields. Behaviour must not change.

In ShareAppManager.MultiNavigateToPoiIds the parameter is called mSelectedIds. It is not a field, but the "m" prefix reads like one, and that is confusing inside the anonymous DialogInterface click listener, where it is captured to call navigateMulti. I'll rename it to selectedIds at every use: the size check, the toArray()[0] lookup for the single-selection case, and the listener. Java treats parameter names as local, so no caller has to change.

I'll tidy the neighbouring files in the same pass. The Callbacks.onItemChange(Long POI_ID) parameter becomes poiId in the interface and in PoiDetailActivity's override. POIID in PoiDetailFragment becomes poiId, and pString and thePOI in ShortcutActionActivity become dataString and poiId. This is renaming only. I won't touch the redundant IsNullOrEmpty double check, the 0 defaults, or the single-element branch. Existing tests should pass unchanged. A compile plus one navigation check with one id and with several ids confirms it.